The Kabaddi UI tests currently "press" things a real user never could. Buttons get clicked even when hidden, and list rows are built from the adapter off-screen rather than taken from the list on the screen. So a test can pass through a flow the app does not actually allow. The tests should act only on views that are actually shown and laid out, and each scenario should follow the path a user really takes.

Today the helpers call performClick straight on a view, and list taps hand performItemClick a row made with getAdapter().getView(n, null, lv). That row is detached. It never went through layout and has no size. A hidden button or an unshown row clicks just as well as a visible one. MatchEventsTest also keeps its own private pick that does the same thing, and WatchLiveMatchTest, TableStatsTest and ViewTournamentTest build rows the same way.

I will route clicks through a shared tap in the base classes. Probably it rejects views that are not on screen, and I still need to check what it asserts. I will also move pick into KabaddiEditTest and KabaddiViewTest. There it takes lv.getChildAt(n - lv.getFirstVisiblePosition()) and asserts the row is non-null, isShown, and has positive width and height before clicking. A row that is scrolled away then fails with a clear message instead of being clicked out of thin air. The local copy in MatchEventsTest goes away so there is one definition per base class, and the other tests use getChildAt or pick.

The stricter taps expose a real fault in the tie scenario. It presses button_saveMatch while still in the first half, which the screen probably does not offer then. The test now presses button_2nd_half and confirms first. That swaps sides, so the Tigers become side A. The side A raiders still score 2 against 1 in the 5-5 raids. The expected tag in the undo log and the WinnerId therefore flip from TEAM_A to TEAM_B, and teamAscore stays 1.